In the week-row calendar view, the small dot at the top right of a day shows on days that aren't in the stored "pc_dates" list. For example, day 1 gets a dot when only day 12 is stored. Only days that are actually listed should get the dot, so the marker can be trusted.

CustomWeekView reads the "pc_dates" string from MMKV and, when it isn't empty, draws the dot if the string contains the day number as text. That is a plain substring test. With a comma-separated value like "12,25", days 1, 2 and 5 all match because their digits appear inside other entries. So single-digit days get false dots whenever a two-digit day starting or ending with that digit is stored. The fix is to split the string on commas and compare whole entries, using Arrays.asList(...).contains with String.valueOf(calendar.getDay()). This needs the java.util.Arrays import.

This assumes the stored format is plain comma-separated day numbers with no spaces. If the writer adds spaces or padding such as "05", the matches would fail, so I still need to check where "pc_dates" is written. CustomMonthView probably has the same substring test and should get a look too. A test should pin down that "12" marks day 12 but not days 1 or 2, and that "1,12" marks both.